Tapping "Top" under the supplier list should scroll the list back up and leave the screen open. Each supplier row also has its own Top, so the screen's own one is easy to mix up with them. This behaviour needs a regression test so it stays put.

The supplier list screen, SendMoneySeller, exposes a static toptext view for its own "Top" control, and each row also carries a Top of its own. The worry is that the screen-level Top could be wired like a row action, or close the activity, leaving nothing to look at. Nothing in this test class covers that path yet. I only add a test here. I'm not touching the screen's code, though its click handler probably needs a look if the test fails.

The test follows the existing helpers: sign in with Wallet.signedIn(2), add a supplier "Maple Yarns" via addSupplier(supplierShop(...)), and open the list with suppliers("Maple Yarns"). Then I call performClick on SendMoneySeller.toptext. I click that static screen-level view and not a row's Top. Afterwards I assert that the list's recyclerview still holds "Maple Yarns". If the screen were finished or the adapter emptied, Wallet.has would fail.